The summary panel test builds its table from the filtering table widget, even though the panel only needs an ordinary table backed by a header table model. The test should use a plain table, showing the panel works without the specialised widget and dropping that dependency.

Right now the test wraps a HeaderTableModel around a three-row DefaultTableModel and hands it to TableSummaryPanel inside a FilteringTable. It first asserts that the panel's component at index 2 is hidden, then goes on to add a ColumnFilter. Nothing in the test depends on FilteringTable's own behaviour. The filtering state comes from the HeaderTableModel and the filter objects, so the specialised widget adds coupling without adding coverage. It also hides whether the panel really works against any JTable whose model is a HeaderTableModel.

I am switching the construction to a plain JTable over the same model and dropping the FilteringTable import. JTable is probably already imported, because the test uses Swing table types elsewhere, but I still need to check that. I should also confirm that the TableSummaryPanel constructor accepts a JTable. The assertions stay the same: the summary component starts hidden, and its visibility after the filter is applied is still driven by the model alone.